The home screen's background image is fetched from its URL on the main thread, so the UI freezes while it downloads. The fetch should move off the main thread while still ending with the image as the background. AccountTest's background assertion must still hold.

Today `loadBackgroundImage` in HomeFragment posts a runnable to `handler` that opens the URL, decodes the drawable and sets it on `layout_mainhome`. All of that, network and decode included, runs on the main looper. I'm moving the fetch and decode onto a plain background thread. Only the final `setBackgroundDrawable` gets posted back through `handler`. I'll also close the stream. I'm not reaching for an AsyncTask or a library; a thread plus a post is the smallest change that matches the existing `handler` pattern.

As a result, the background is set at some point after the fetch finishes, not synchronously while the main looper idles. The AccountTest check that `layout_mainhome`'s background is a BitmapDrawable can no longer be a plain assertTrue right after the snow image loads. It has to use `waitFor`, like the snow check above it. An IOException still leaves the background untouched.